Editing an existing project and saving it without picking a new colour loses the project's colour. The colour button shows the default and the stored colour order number is overwritten. Editing should keep the project's own colour unless the user chooses a different one.

When AddTask opens for an edit, it only copies the project's name into mEditTextName. The colour fields and btn_selectColor keep their defaults. On save, task.setProject_color_num(color_number) runs unconditionally. The (colorset + "") != null guard is always true, so colorset is probably written too. An untouched edit therefore saves the default colour in place of the project's own. The cleanest fix is to seed the state from the project being edited. When note is non-null, I'll set color and color_number from note.getProject_color() and note.getProject_color_num(), and paint the button with that colour. The save path can then stay as it is, and a freshly picked colour simply overwrites those fields. I still need to check how color relates to the colorset value that actually reaches setProject_color.

This only works if the edited note carries those values. The fragment that launches the edit builds the note field by field, so it must also copy the colour number. It should copy the create, begin and end dates and the mention as well, so an edit does not blank them. A test should edit a project that has a non-default colour, change only its name, and save. It should then assert that the stored colour (for example 0xff445566) and the begin date survive.